On the edit-profile screen, choosing a picture from the gallery checks the wrong permission once the user answers the permission prompt, so gallery access is judged by the camera grant instead of storage. Also, after taking a photo for the avatar, the result can be lost if Android recreates the activity while the camera app is open. Both paths should work reliably.

In onRequestPermissionResult, the branch for request code 33107 leads to openGallery(), but it passes Manifest.permission.CAMERA to PermissionUtils.onRequestPermissionResult. So whether the gallery opens depends on the camera grant. That looks like a copy from the camera branch. Judging by what it opens, the gallery request probably asks for READ_EXTERNAL_STORAGE, so that is what the check should name. I should confirm the call site that issues 33107 requests that same permission.

The second issue is captureFile, a lateinit File set before launching the camera. When the camera app runs, the system may destroy the activity. On recreation captureFile is uninitialized, and reading it in the result handler would throw. I'll save its path in onSaveInstanceState, guarded by ::captureFile.isInitialized, and restore it at the top of onCreate from savedInstanceState. A ViewModel wouldn't survive process death, so the instance-state bundle is the right place for this. A test should enable "don't keep activities", take a photo, and check the avatar updates without a crash. It should also check that granting storage but not camera opens the gallery.